Two of the `combine` calls in the screen-level `mapLatest` pipeline get their pairing logic from objects whose names give no hint of their use: `TransitViewModel$3$3` and `TransitSchoolDay$lessons$2$1`. Each is then force-cast to `suspend (Any?, Any?) -> Any?`. So the groups pipeline and the substitutions pipeline depend on transit code they have nothing to do with. Nobody can tell what shape either pipeline emits, and the compiler cannot check it. Each combine should say plainly what it builds from its two inputs.

In the groups branch, I combine the lessons flow from `timetableRepo.observeLessons(first, date, date1)` with `model.settings.groupSelections(first)`. The transform is a `TransitViewModel$3$3` built with `first` and cast to an untyped suspend function. In the substitutions branch, the filtered rows flow is combined with `model.repo.observeNotices(date)` the same way, through a `TransitSchoolDay$lessons$2$1`. The cast silences the compiler. What those objects actually produce can only be found by reading transit code, and a change there could quietly break groups or substitutions.

I plan to write each transform inline. For groups, the lambda builds a `GroupsViewModel.Inputs(first, lessons, selections)`, carrying `first` along just as the current object receives it. Before I commit, I still need to check that `Inputs` has that constructor shape and that downstream collectors expect that type. For substitutions, the lambda maps each stored row through `SubstitutionMapper::toDomain` and pairs the list with the notices. A short comment will note that entities come in and substitutions go out. I chose these inline lambdas over naming new shared helpers because each pairing is used in one place only. Once both lambdas are typed, the `as` casts and the two transit imports go away, and an import of `SubstitutionMapper` comes in.

Risks: the rows flow must really carry a list of entities, or the `map` will not compile. I also need to confirm that the old objects produced the same shapes, since callers may rely on them. A test should check three things. The groups flow emits an `Inputs` holding the selected group and the latest lessons and selections. The substitutions flow emits mapped domain substitutions paired with the current notices. Both re-emit when either input changes.